In the order list, an order whose self-pickup flag (IsZiQu) is null can show the status and delivery-style text left over from whatever order the recycled row showed before. Such rows should show their own status name and a blank style, so each row reflects its own order.

In getView of OrderListAdapter, tv_status and tv_style are set inside the switch on getIsZiQu, which runs only when that value is non-null. The existing comment admits it: a null IsZiQu leaves both views as the recycled row had them, unless a later status switch overwrites them. Because the ViewHolder reuses views, a null value can show another order's text. The fix is an else branch that mirrors the non-null cases. It sets tv_status to OrderStatusName and clears tv_style, which is the same pattern the default case already uses for tv_style. I also reword the comment to describe the new behaviour.

I keep this branch before the order-type-16 block. That block deliberately overrides the style afterward, so a type-16 order with a null IsZiQu still gets its override. I still need to check that OrderStatusName is already computed at this point for the null case. A test should bind an order with a null IsZiQu into a row recycled from a self-pickup order, then check the status name and an empty style.